The success handlers in HttpHelper read the response content through an accessor, e(), whose meaning is unclear and which doesn't match the HTTP library's Response API. They should read the response body the standard way. That lets the helper build against the real library and hand callers the server's JSON.

Each StringCallback.onSuccess in HttpHelper does the same thing first: it turns response.e() into a String. That string then becomes a JSONObject for callback.onSuccess. One handler also logs the URL and parameters, another logs the content under "abc". The string content is meant to be the response body, but e() isn't a name I can tie to the library's Response. The library exposes the body through body(), so I'll call that in all three handlers. I'd rather not keep a helper or alias named e(), because that would keep the unclear name alive. This matches the related consumers, which are moving from ajk to RxJava's Consumer, so the code depends on real library types. Other call sites of e() may exist and still need a look.

The parsing and logging around the call stay as they are. A null body would still fail at toString(), which is probably worth checking separately. A test should stub a Response<String> whose body is a JSON object and assert that callback.onSuccess receives that object. It should also check that a body that is not a JSON object goes to onError, as the existing comment promises.